The Kotlin extension helpers used by this fragment (drawToBitmapIfVisible, formatWithPrecision, getOrDefaultSafe, isValidText, openRouteWithBundle, runDelayed, setValueIfChanged) are still imported from the bare `ext` package, but the shared helpers now live under `app.ext`. The fragment needs to compile against the new location, consistent with the rest of the codebase.

This fragment imports seven extension functions from `ext`, while its other helpers already come from `app.`-prefixed packages such as `app.helper.ViewInflater` and `app.util.QrShareHelper`. The extension helpers seem to have moved to `app.ext`, so these imports probably no longer resolve. Many other files are being updated in the same way. Some import from `utils.` or `router.` rather than `ext.`, so the helpers may have been scattered across several packages before. I point all seven imports at `app.ext` and leave the call sites alone, because the function names are not changing.

I am not adding typealiases or re-exports in the old package. That would keep two locations alive. Not every `ext.` import is moving in this pass, though. Another file keeps `ext.format` and one keeps `ext.loginIfNeeded`, so I should check that each name I move really exists in `app.ext`. The test here is a clean compile, with nothing unresolved or ambiguous among these seven names.